When creating a voice channel, the screen for setting the member limit should refuse a number larger than the server allows. It should show the allowed range, "语音频道人数范围 1～99 人". Today the error-path test in ChannelStructureTest only covers an empty channel name, link address and category name, so entering 100 is not checked. We want that case covered, so a too-large limit is refused on screen, the screen stays open, and no channel is created.

The existing test, emptyInputsAreRefused, opens the books server. It walks the text-channel, link and category screens, taps 完成 with blank input, and checks each refusal toast. At the end it asserts that none of those activities is finishing, that the channel count is unchanged, and that there are still 3 groups. The voice channel path is not exercised. So nothing pins down that the member-limit editor rejects out-of-range values, or that it shows the range hint before the user types.

I'll extend the same test rather than write a new one, because it already holds the server, the starting channel count, and the final "nothing created" checks. I'll rename it to invalidInputsAreRefused, since an over-limit number isn't an "empty" input, and update the doc comment. The new part taps the + next to 语音频道 and opens CreateVoiceChannelActivity. It clicks layout_channelNum and waits for the started-for-result intent, then builds whatever activity that intent targets, so the test doesn't hard-code the editor class. It checks the hint text "语音频道人数范围 1～99 人" is visible, enters "100" in edtAccount, taps 保存, and expects the same text as a toast. Then I add limit.isFinishing() to the existing assertFalse, so the editor must stay open. The unchanged channel and group counts confirm nothing was saved. 100 is the first value past the upper bound, so it is the sharpest check on the upper edge.